Refreshing a data range ignores the option to fill down formulas in the columns adjacent to the range, even when it is turned on with setFillDownFormulasAdjacentToRange(true). When the query returns more rows, the new rows get no formula next to them. When it returns fewer, formulas are left on rows that no longer hold data. The wanted outcome: on each refresh, the formula beside the first data row is carried down to every row of the result and removed from the rows the range has lost. Totals and derived columns should then follow the data.

At the end of a refresh, endRange clears the cells of the old area that the new result does not cover and sets the range to its new extent. It can then auto-fit the column widths and resets the write position. As far as endRange goes, nothing reads fillDown, so the option has no effect. My fix is to act on it right after range.set. At that point range.getRow1 and range.getCol2 describe the new result, and lastRow is the last row actually written.

The first data row is range.getRow1, plus one when includeFieldNames puts a header row on top. Starting at the column just right of the range, I walk rightward while that row's cell is a formula (sheet.getType below zero). I also stop at SheetImpl.MAX_COL. For each such column, when lastRow is past the first data row, I copy that one cell down over first+1 to lastRow with copyRange, and the references adjust per row. If the old area reached below the larger of lastRow and the first data row, I clear that leftover tail with clearRange, using the same flag 2 that the existing clears use. Taking the larger of the two protects the source formula when the result is empty or only one row long.

The header row is never touched, and the walk stops at the first non-formula cell, so unrelated cells beside the range stay as they are. The test should put a formula such as C2*2 beside a query range with field names and turn the option on. Growing the result should give correct values on the new rows, including the last. Shrinking it back should leave the second row's value and empty text on the rows that were dropped.